PictureRelativeAdapter still logs its click statistics (event "159") through the old `com.baidu.ubc.UBC` entry point. Related code is moving to the unified `UbcStatistics` API. This adapter should report through that API too, so statistics go through one consistent path and the file keeps compiling.

In the click handling, PictureRelativeAdapter reads the "context" extra from the intent. When that extra is non-empty, it puts its "nid" into a JSON object and calls `UBC.onEvent("159", jSONObject.toString())`. Related classes like AggregateMessageHandler, AdBlockManager and FeedTemplateUtil are switching their logging calls from `UBC` or `UbcEventLogger` to `UbcStatistics.onEvent`. They use both the string and the map overloads. So this adapter should follow, and it will probably stop compiling if the old class goes away.

The fix is a one-for-one swap: change the import to `com.baidu.ubc.UbcStatistics` and call its `onEvent` with the same event id and the same JSON string. I keep the payload, the empty-check and the `JSONException` handling as they are. I'm not adding a wrapper or an abstraction; the other files call the static method directly. It's still worth searching the project for any remaining `com.baidu.ubc.UBC` imports. A test should confirm that event "159" fires only when the context extra is non-empty, with the nid taken from it.